The character filter in MyInputEditText keeps the strip-list of special characters in a variable called keepOriginal. That name suggests the opposite of what the characters are used for. The variable should be named for what it holds, so readers don't misread the filter's intent. Behaviour must stay exactly the same.

The InputFilter removes a fixed set of special characters from typed or pasted input: quotes, percent, ampersand, angle brackets, dollar, several currency signs and backslash. That set sits in a local string named keepOriginal, which reads as "characters to preserve" when it is really the blocked set. A StringBuilder is then filled by copying that string one index at a time on each call, and the per-character loop over start until end does the matching. I'm only renaming it to blockedCharacters and updating the three references that size and fill the builder.

I'm leaving the copying loop, the duplicated quote in the literal and the matching logic alone. This is part of a broader naming cleanup, so the set of filtered characters must not change. A test should confirm that inputs containing each listed character come back stripped, and that clean input passes through unchanged.